Many click handlers across the app's activities build an Intent and set a target class name, then never start it or pass it anywhere. This dead code clutters the handlers and points at activity classes for no reason. It should go, with behaviour unchanged.

In ActionHubActivity's handler, after the dbHelper is closed, the code reassigns `intent` to a new Intent and calls setClassName with getPackageName() and a long activity name. In the lines that follow, nothing starts that Intent or passes it on. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity and many other activities. Each one builds a local Intent with a hard-coded class name and then lets it drop.

I could start these intents, but that would add navigation nobody asked for and change behaviour. Deleting the dead lines is the right fix. In this file `intent` is reassigned rather than declared, so before deleting I still need to check whether `intent` is read further down. If it is, removing the reassignment changes what that later code sees. A build after the change should confirm no local goes unresolved. A manual check should confirm each button still runs its file and database work with no new screen opening.